Tidy two small redundancies in the forgot-password screen. The title is read through a throwaway local copy of the extras bundle, and the new password gets a needless toString call before it is encrypted. Behaviour must stay exactly the same; the aim is leaner, clearer Kotlin.

Right now initExtras copies extras into a local val named bundle and then calls getString("title") on that copy. The local adds nothing, so I can call extras.getString("title") directly. Separately, resetPassword takes pass as a String, yet it calls pass.toString() before handing it to PasswordUtil.encrypt. On a String that is a no-op, so passing pass straight in is equivalent.

Both edits keep behaviour the same. Reading extras once, directly, gives the same value that the local did. The encrypt argument is the same string either way. The phone and code params, the request URL and ResetPassCallback all stay as they are, and nothing outside this class needs to change. A test is probably not needed beyond the existing flow: the screen should still show the passed-in title, and the reset request should still send the encrypted password unchanged.